When a WIFF text export returns to a sample the parser has already seen, the cycles that follow are not kept with that sample. They land in whichever cycle collection was active last, so the data ends up under the wrong sample. Cycles should always stay with their own sample.

Right now, when the header handling in WiffTxtFileParser meets a sample that needs creating, it builds the Sample, stores it in itsSampleMap and starts a fresh itsCycleMap. In the other case, which is probably a sample number that has come up before, nothing touches itsCycleMap. It still points at the cycle map of the sample handled most recently. So cycles for an earlier sample get mixed into a later sample's map. The parser keeps only one "current" cycle map and no link from a sample number to its cycles.

My plan is to keep a second LinkedHashMap, itsSampleCycleMaps, keyed by the same Integer sample number as itsSampleMap. I'll create it next to itsSampleMap at the start of parsing, record each new cycle map in it, and in the else branch load the stored map back into itsCycleMap. Rebuilding a fresh map there is not an option, because it would throw away cycles that were already parsed. A lookup on every return always finds a map, since every created sample records one.

A test should use a file that goes sample 1, then sample 2, then sample 1 again. It should check that the cycles after the return are in sample 1's map and that sample 2's map is not changed.